The box office item's binding still calls the view model under its old button-and-title method names, but the view model is now worded as a consent prompt: dismiss and positive texts, a message with title, a body, a consent message, a check for whether to show the consent, and submit and deny actions. The binding has to read and call those, so the prompt shows the right texts, hides or shows its title correctly, and sends each button's click to the right action. The dirty-flag behaviour and the clearing of texts when there is no view model should not change.

The binding computes its strings in the 0xF branch of the dirty flags: secondary button text, description, primary button text and subtitle, each from a view model getter that takes the content item and the subtitle. Under mask 0xE it reads the content title from a getter that takes only the content item. Under mask 0xC it takes title visibility from a boolean on the view model and uses it to set bit 32 or bit 16. The two click handlers call the primary and secondary click methods. All of these use names the view model no longer uses for these roles, so the calls have to follow the renames.

The mapping follows each slot's role. Secondary button text becomes getDismissText and primary becomes getPositiveText. The description becomes getMessageWithTitle, the subtitle becomes getBodyText, and the content title becomes getConsentMessage. Visibility becomes shouldShowConsent. The primary click calls submitConsent and the secondary click calls onDenyClicked. I am keeping the arguments as they are: the content item and subtitle for the four texts, and the content item alone for the title. That way the 0xE mask still matches what the title depends on, and 0xC still holds because visibility depends on the view model alone. I am not touching the null branch that clears the texts, the duplicated 0xC check or the hasViewModel guards. Another binding in the project is also having its view model calls renamed, though to different names, so I'll check that no caller of the old names remains anywhere.

A test should bind a view model stub that returns a distinct value from each new getter. It should check that each one lands in the right view, and that the buttons show the dismiss and positive texts and not the other way round. It should check that visibility follows shouldShowConsent, and that the primary and secondary clicks reach submitConsent and onDenyClicked. With a null view model, the texts should be cleared and clicks should do nothing.